In LoginHelper, the private method that completes a social login after third-party authorization is named socialLogin2. The "2" suffix suggests a first version that no longer exists. The method should have a plain name so readers stop looking for a sibling method.

LoginHelper's handler calls socialLogin2 with the platform name when it receives message case 4, after showing the auth-complete toast. The method re-shows progressDialog if the handler has already dismissed it, then makes the server call. The field comment on progressDialog also names socialLogin2 as one of the methods that use the dialog unchecked and so must run only after thirdPartyAuth. I'm renaming it to socialLogin. This is a pure rename, so the signature, private visibility and body all stay the same.

Because the method is private, the only places to update are the case 4 call site and that field comment, which must keep matching the code. Before renaming I need to confirm that no other method named socialLogin exists in the class, since that would cause a clash or an unintended overload. No behavior changes, so no new test is needed beyond a successful compile. A check that case 4 still triggers the server login would be a reasonable confirmation.